The account/module singleton is reached through AccountManager classes imported from several different packages (common.account, common.manager, common.core), so callers are inconsistent. The video collection screen should read the play-tab setting from the one consolidated manager that every other screen uses, with no change in behaviour.

Today ActivityVideoCollection imports AccountManager from com.nordenix.common.account. In onCreate it checks playTabConfig.isShow() on that singleton. When the check is true, it adds the PLAY video list type and an empty title before the other tabs. The same kind of singleton is imported under three package names across the app, which is the real problem. The registration, backup, hidden-password, wifi, guide and recovery screens are all moving to ModuleMgr in com.nordenix.common.manager, so this screen has to move with them or it breaks once the old class goes away.

I could keep an AccountManager facade that delegates to the new class. That would keep the split naming I am trying to remove, so I would rather change the import and the call directly. The edge I need to confirm is that ModuleMgr exposes a playTabConfig field whose isShow() means the same thing. A test should pin both cases. When the play tab is enabled, PLAY and its empty title are present. When it is disabled, neither is added.